The order summary reads its service fees and discount label from the old cart locations (the online cart summary nested under the order, and the offline cart summary's discount). The cart model now keeps this data elsewhere. Update the summary so the fees and the discount label it shows come from the current cart structure.

Right now SummaryMapper builds fees from cart?.order?.onlineCartSummary?.fees?.values and passes them through mapServiceFees, and it takes discountLabel from cart?.offlineCartSummary?.discount?.discountLabel and passes that to blankToDefault. Other files are changing how summary data sits on the cart, so these paths probably no longer match the model and need to follow it. For fees I'll use a summary extension from app.order.extensions instead of walking the chain inline, since the file already uses extensions like orderSubtotalValue and merchantLocale. For the discount label I'll read cart?.offlineCart?.summary?.discountLabel. I still need to check that the summary extension exists with the expected nullability.

Everything stays null-safe. Fees values can still be null going into mapServiceFees, and a missing or blank label still falls back through blankToDefault. Tests should check that fees show up when the cart summary has them, that the list is empty when there is no summary, and that the discount label is read from the offline cart's summary with the default used when it is blank or null.